Callers across the UI code need Compose helpers under clearer, consistent names. They want to drop minimum interactive sizing, scale drawing to a minimum width, read the current window size class, check whether the theme is dark, and get a 0–1 scroll fraction from a list's scroll state. Today these exist only under awkward or inconsistent names, and some are missing entirely.

This file already has the behaviour: RemoveMinimumEnforcement, ScaleDrawWithAtLeastWidth, calculateWindowSizeClass (which returns a fallback in inspection mode) and produceAlphaByScrollState. A dark-theme check is missing here, and the others read like internals or like alpha-specific helpers, not general utilities. I'd rather add thin composable wrappers that delegate to these than rename or rewrite them. That keeps existing call sites compiling and leaves the logic in one place. isDarkTheme is the negation of isLightTheme, which the theme file now provides next to its own isDarkTheme. Two functions with the same name could clash at call sites that import both packages, so I need to check that the imports resolve to the one intended. I also document that the scroll fraction covers the first threshold of scrolling.

There are no edge cases of my own, since every wrapper passes straight through, apart from isDarkTheme, which negates isLightTheme. Inspection-mode handling stays inside calculateWindowSizeClass. A test should pin down that each wrapper matches its delegate. In particular, rememberScrollFraction should return the same value as produceAlphaByScrollState for a given scroll state and threshold, and isDarkTheme should be the inverse of isLightTheme in both themes.